When a list screen's first load comes back empty, for example the inspection plan equipment picker when every piece is already linked to the plan, it shows "暂无数据". Pulling to refresh after data appears must clear that empty state, show the rows and stop the spinner. Stale empty states or a spinner that never stops confuse users.

The inspection test walks from the plan through the apply screen into InspectionPlanEquipmentSelectActivity and picks "1号循环泵" and "主驱动电机". It never covers the case where the picker opens with nothing to offer. To reach that case, I link every equipment row to the plan in the store before tapping btn_add_equipment. I hold the store's lock while doing it, because the fake backend may read the store at the same time. The picker should then show "暂无数据". Next I remove the plan's plan_equipment links and pull srl_equipment with the shared pull helper, which drives autoRefresh and lets the looper run out.

The assertions pin down two things. The spinner must have stopped, so pull returns false. The placeholder must be gone before the existing taps run. The picker code probably needs a look to make sure it hides the empty view and finishes the refresh on a successful reload. The related test for equipment states follows the same pattern, the repair log test reaches its empty state through a reload that fails after a populated first load, and the pull helper is shared across them.